In the swipeable conversation row, a quick swipe sometimes leaves the row stuck part-way open instead of settling open or closed after release. The row should always settle cleanly once the finger lifts, however fast the drag is.

In SwipeConversationRow, the rememberDraggableState callback launches a coroutine on scope for every delta, and each one calls snapOffsetTo with the offset clamped between -rowWidth.value and 0f. The default start only queues that step for the next dispatch. On a fast swipe, onDragStopped can run and start its settle while the last drag step is still waiting. That late step then snaps the Animatable and cancels the settle, leaving the row stranded mid-way. I could try sequencing or guarding the steps by hand. Starting each launch with CoroutineStart.UNDISPATCHED is simpler: the snap runs at once, inside the delta callback, so it is applied before the release handler gets to start a settle. Ordering of drag steps is kept, and clamping does not change.

A test should drag the row with several fast deltas, release right away, and then check that offset ends at a resting position rather than at the last drag value. I should also check whether other draggable rows use the same pattern.